The gift panel's grid shows stale or broken state as you scroll and switch gifts. Recycled cells keep the tag label, send-button text and coin icon from whatever gift they showed before. An SVGA load failure on one gift stops later selections from trying their own animations. Playing the selection animation and then clearing it can also crash, because the frame bitmaps are destroyed while the system resource cache still hands them out. Each cell should show exactly its own gift's state, each new selection should get a fresh animation attempt, and cleanup must not break later animations.

This is a RecyclerView adapter, and its holders get rebound to different gifts. Some branches of the bind code set a view property only in one case and never reset it in the others. The clearest example is the shop-price branch: when the price list is non-empty, it sets tagText's text and visibility from the expiry string. When the list is empty it does nothing, so a holder that earlier showed an expiry tag keeps it. I'll add an else that hides tagText there.

The same applies to the other two views. Other code may change coinText's compound drawable or sendText's label, which is probably why they come up stale, but I still need to check exactly where. Setting the coin drawable to R.mipmap.ic_coin_24 on the left every time, right after the price text, restores it no matter what the previous gift did. For sendText I don't want to hardcode a string resource, because the layout already defines the default label. The holder's constructor can capture sendText.getText() into a new defaultSendText field, and the bind code can reapply it next to the visibility update. That keeps the layout as the single source of the label. The field is a CharSequence so any styling survives.

svgaFailed acts like a sticky flag. Once one gift's SVGA fails, the flag stays set and later selections are treated as failed. The natural place to reset it is in the click handler, inside the branch where selectedPosition differs from the clicked position, before the download or check starts. Re-clicking the same gift doesn't reset it, and that's intended, since nothing new gets loaded. The async download callbacks compare against selectedPosition, so clearing the flag first shouldn't let a stale failure leak in, as long as those callbacks only set the flag for the current selection. That part still needs a look.

The crash comes from recycleFrames. It calls getBitmap().recycle() on every BitmapDrawable frame. Those frames come from an animation resource, and their bitmaps are shared through the resource drawable cache. Recycling them poisons the cache, and the next inflation of the same animation draws a recycled bitmap. The right fix is to stop recycling and only clear callbacks on the frames and on the drawable. That still breaks the view references, which is what prevents leaks. The BitmapDrawable import goes away, the Javadoc on playAnim should say "release" rather than "recycle", and the one on recycleFrames should explain that the bitmaps stay with the cache. Copying the bitmaps just so they could be recycled would cost memory for no gain.

Edge cases: a null AnimationDrawable is still guarded. An empty price list hides the tag now, where before it left the old one showing. The visibility logic for sendText, selected and not on the anchor client, stays the same.

For tests, I'd bind a holder to a shop gift with an expiry, rebind it to one with an empty price list, and assert tagText is GONE. Rebinding should also restore the default send text and the coin drawable. Selecting a new gift after an SVGA failure should clear svgaFailed. Calling clear() and then replaying the same animation resource should draw without a recycled-bitmap error.